The app routes a handful of ordinary platform calls through small wrapper helpers in a separate `compat` package. These cover registering the headset broadcast receiver, building and abandoning the audio focus request, and checking runtime permissions for WebView audio and camera requests. The wrappers add indirection without adding anything the SDK and AndroidX don't already give us. We want MainActivity and the WebView permission handling to use the standard APIs directly, with unchanged behaviour, so the `compat` package can eventually go away.

MainActivity currently imports `compat.AndroidCompat` and uses it in three places. On Tiramisu and later it calls `registerReceiverCompat` for the headset-plug receiver. On O and later it calls `newAudioFocusRequestBuilder()` to start the focus request. In `releaseAudioFocus` it calls `abandonAudioFocusRequest`. Every one of these sits inside a `Build.VERSION.SDK_INT` guard already, so the real framework methods can be called directly. I don't need reflection or a helper to satisfy lint.

For the receiver I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I'm inferring that this is the flag the helper passed, and I still need to confirm that in its body before relying on it. `ACTION_HEADSET_PLUG` is a system broadcast, so a not-exported receiver should still get it. For focus I'll construct `AudioFocusRequest.Builder` with `AudioManager.AUDIOFOCUS_GAIN`. I still need to check that the helper used the same gain type, because a different type would change how other apps duck. Abandoning becomes a plain `audioManager.abandonAudioFocusRequest(audioFocusRequest)` call. The pre-O branches keep using the deprecated APIs.

In the WebView classes `PermissionChecker.check(...)` compared against raw `0`. I'll switch these to `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`, and use the `Manifest.permission` constants instead of string literals. After that I need to search for any remaining `compat.` imports before deleting that package. I should also make sure `AudioFocusRequest` and `Context` are imported in MainActivity.

Tests should pin down three things. First, headset plug events are still delivered on API 33+. Second, audio focus is requested with `AUDIOFOCUS_GAIN` and released on O+. Third, WebView audio and camera requests are granted only when the matching permission is held, and treated as missing otherwise.